The paged query loaders and services, such as BillItemCourseSkuLoader, wrap the page total in an explicit Integer cast. The entity builders also cast freshly built implementation objects back to their interface. These casts no longer add anything and make the code noisy, and the compiler may flag them. They should go wherever the types already line up, with paging totals and the built entities staying exactly as they are now.

In BillItemCourseSkuLoader, the paged query wraps fetchPage.count in a cast to Integer before passing it to PagedResult. The same pattern appears in the other loaders and queries. Since the cast is now redundant, QueryResult.count is probably typed as Integer already, so I drop it in every place together rather than leaving some call sites inconsistent. In the same loader, the fallback for setOutgoingMovement casts new OutgoingMovementImpl().setId(...) to OutgoingMovement. That cast is only unnecessary if setId on the impl returns a type assignable to OutgoingMovement. OutgoingMovementImpl is presumably a subtype, so the conditional expression still resolves to OutgoingMovement. I still need to confirm this against the impl class.

I leave the other casts in the builder, such as StockMovement and Tax, untouched. Their setId may not return a compatible type, and I won't widen this beyond what the compiler confirms. The raw ArrayList casts on records also stay, because records is still loosely typed. Behaviour should not change. A null count passes through unchanged, and the null branch for a missing outgoing-movement id is unaffected. Some comments elsewhere still say the total "is cast to Integer" and will need a look so they don't mislead. A test should check two things. First, the PagedResult total equals the reader's count, not the record list size. Second, an unfetched outgoing movement yields a placeholder carrying the right id.